Reading a garage account record fails when the stored Balances or UnavailableBalances value is a Long or Double rather than an Integer. The cast throws, and the read stops at that field. Both balances should load as ints whatever numeric type the database stored.

The GarageAccountItem constructor casts bson.get("Balances") and bson.get("UnavailableBalances") straight to Integer. Any stored numeric type other than Integer throws a ClassCastException inside the try block, so the remaining fields, such as the lowercase "time" key, are never read. Accounts are probably written from more than one place, so Long or Double values in the store are plausible. I will read both values as Number and call intValue(). That accepts Integer, Long and Double alike, and I update the comment to say so.

A Double is truncated and a Long outside int range wraps. I accept that because the fields stay int. A stored null would still fail, just as it does now. The same cast pattern exists in CapitalDynamicItem, PersonAccountItem and DrawMoneyItem, so I change their balance reads the same way. Their other int fields, such as Price and DrawAmount, still use direct casts and are worth a look later. A test should build a BSONObject with Long and Double balances and check that both fields hold the expected ints. It should also check that "time" is still read.